ConfinstTypeProvider sits in an oddly named I420 datasource package, and callers reach the current conference instance type through several differently named accessors: getConfinstType2 and getConfInstType. Callers should import it from a confinst datasource package and use a single consistently named getter.

Right now this container imports ConfinstTypeProvider from the I420.datasource package. In the sign-language interpreter hint check it calls getConfinstType2 to get the instance type, then passes that type to ZmNativeUIMgr.getSLInterpreters. The package name does not match what the class provides. The "2" suffix next to a getConfInstType that differs only in letter case is confusing, and it is unclear whether the two return the same thing. I am moving the provider to confinst.datasource and collapsing the callers onto one getConfinstType. I am not adding an alias for the old names, because leftover aliases would keep the ambiguity alive.

The logic stays the same. The value still feeds getSLInterpreters with the same excludeSelf flag. The only risk is if getConfinstType2 and getConfInstType returned different values, so I need to check their bodies before merging them. Every other importer has to move at the same time, including MeetingStatusContainer's check for type 4, ConfPipDialogUIProxy, and SaveAnnotationsDialog. A compile of the whole project is the main check. A test should confirm the hint still hides when a matching interpreter exists.